EventBuyTicketProgressDialog, like many other classes, reaches its layout and view IDs through the umbrella com.facebook.R class. We want it, along with the sibling widgets and view holders, to reference only the specific resource groups it uses. The aim is narrower, explicit resource dependencies across the codebase.

Right now the dialog imports com.facebook.R. It inflates R.layout.event_buy_ticket_progress_spinner, looks up R.id.event_buy_ticket_progress_message as an FbTextView, and calls setView before super.onCreate. The only resource groups it touches are layout and id. So I will import the nested classes R$layout and R$id directly and point both references at them. Keeping the umbrella import would work for now. I still prefer this form because it is what the other files in this sweep use: the bottom sheet view holders, SectionNullStateView, MenuItemIconAndTitle and the character grid adapters. It also makes each file's resource needs visible from its imports.

Behavior must stay exactly the same. The same layout and the same ID are used, the view is still set before super.onCreate, and the modal setup that follows is unchanged. The risk is a missed reference. Any remaining R.-prefixed use would fail to compile once the import is gone, so I need to scan the whole file, including parts below the hunk. The build plus the existing dialog behavior is probably the check. A quick UI test should confirm the spinner and message still show.